Some code that uses the beauty settings binding reaches its views by other names: ivHead, surfaceviewContainer, tvAudio, tvUp and videoSwitch. BeautySettingBinding has no fields by those names, so that code cannot compile against it. Those names should resolve to the existing photo view, filter row, value text, hint text and beauty switch, without changing the current fields.

BeautySettingBinding is an abstract ViewDataBinding. Its constructor takes the laid-out views and stores them in final fields such as photoView, filterRow, valueText, hintText, beautySwitch and resetRow. The names some callers use are not among those fields, so lookups like ivHead or videoSwitch fail. Renaming the existing fields would break whatever already uses them. Changing the constructor's parameter list is risky too, because the generated subclass probably passes views in a fixed order.

Instead I will add final alias fields that are assigned in the same constructor from the same arguments. They are typed to match: a PhotoView, a RelativeLayout, two TextViews and a SwitchCompat. Each gets a one-line javadoc linking to the view it mirrors, which is the pattern already used in UserProfileBaseBinding and AnchorCardBinding2. The mappings are: ivHead to photoView, surfaceviewContainer to filterRow, tvAudio to valueText, tvUp to hintText, and videoSwitch to beautySwitch. resetRow gets no alias. A test should inflate the binding and check that each alias is the same instance as its source field.